When the app asks the MQTT helper to disconnect, or closes the connection, an automatic reconnect that was already pending can still fire afterwards. The device then connects again and publishes its online status, even though it was explicitly told to go offline. This happens, for example, when the network drops and comes back shortly before the manual disconnect. A disconnect or close should stay final until the app connects again. No reconnect should be scheduled by the teardown itself, and closing should not crash or leave the client half-released.

Today, whenever a connect fails or connectionLost fires while the network is up and reconnect is true, runReconnect is posted 60 seconds out on the handler. Only a successful connect removes it. disConnect sets setDisconnect and calls client.disconnect(), but it leaves any pending runReconnect on the handler. A manual disconnect also ends in connectionLost, and that callback does not check setDisconnect, so it can post a fresh runReconnect of its own. The close path is weaker still. It does not set the flag and does not cancel anything. It only disconnects and closes when client.isConnected() is true, so a client that is between reconnect attempts is never closed at all. The scenario I need to handle: the network bounces, paho's own reconnect fails, and a retry is queued. Then the user disconnects, and 60 seconds later the panel is back online.

The fix belongs in this file's teardown paths. I won't try to guard inside reConnect. Both disConnect and the close method should set setDisconnect first and remove runReconnect. connectionLost should also refuse to schedule a reconnect when setDisconnect is set. That fits what the flag already means, since it is reset before every connect attempt. A real reconnect request therefore still works.

There is an edge case with the Android service wrapper. MqttService drops its client handle on disconnect, so a second disconnect, or a close after a disconnect, finds no handle. I plan to call disconnect only when the existing isAlreadyConnected check passes, though I should re-read what that helper tests. The close path should always attempt client.close() when a client exists. It also needs to catch IllegalArgumentException alongside MqttException, which I expect close to throw when the handle is already gone. In disConnect the catch stays as MqttException. The header comment and the setDisconnect doc need updating to say that both teardown paths cancel the reconnect.

The test should reproduce the sequence through the service. Start connected, toggle the network off and on so a retry gets queued, let that settle, and call disConnectMqtt through the binder. Then clear what the phone has received, advance the main looper past 60 seconds, and assert that no backMusicOnlineInfo message arrives.